On the device search screen, a search that finds nothing shows the "没有找到设备" text, but the results of the previous search stay in the list. Users then see stale devices next to a not-found message. An empty result should clear the list. A search that is still running when the user leaves the screen should also stop, instead of trying to update a screen that is already gone.

Right now the `_onNext` handler in `SearchActivity` returns early when the device list is null or empty. It calls `emptyView.show("没有找到设备", "")` and never touches `baseQuickAdapter`, so whatever `devices` held from the last query stays on screen. The existing comment even says the adapter keeps its previous list. For that branch I want to reset the field to a fresh `ArrayList` and hand it to the adapter with `setNewData`, so the list and the message agree. I use a new list rather than clearing the old one. That way the adapter and the field point at the same fresh object, and a null response needs no special case.

The second issue is lifetime. The `Disposable` passed to `_onSubscribe` is thrown away, so the subscription outlives the activity. If the response arrives after the screen closes, the callbacks touch `emptyView` and the adapter of a destroyed activity. I'll gather each subscription in a `CompositeDisposable` field and dispose it in `onDestroy`. A composite fits because a user can run several searches one after another. Disposing only on destroy means earlier searches are not cancelled when a new one starts. Overlapping responses could still arrive out of order, which probably needs a separate look.

A test should check two things. An empty or null response after a non-empty one should leave the adapter with zero items and show the not-found text. Destroying the activity while a request is pending should stop any callback from running.